The header comments on the split-off lambda kind holders describe how they got there ("moved here verbatim… until their screens compile") instead of what they are. They should state the current arrangement plainly, so readers aren't misled into expecting a pending temporary move.

The comment above ConfigLambdaUiKinds says kinds 3, 12 and 14 were moved from ConfigLambda.kt "until their screens compile". That reads as a history note and a promise of a later move back, and "verbatim" invites checking against something else. What a reader needs is the present fact: these kinds live apart from ConfigLambda.kt because their screens don't compile, and they are listed in app/excluded-sources.txt. So I am rewording it to "kept apart from ConfigLambda.kt as their screens don't compile". I keep the kind numbers and their notes (e.f_2 unidentified, the A0.S_2 placement block, the J0.u_2 d/e semantics with role 5) as they are.

The sibling holders for other ConfigLambda kinds and for DispatchLambda have the same "moved here verbatim" phrasing, so I'm rewording them in the same way. I leave their explanations of why the kinds are separate unchanged. This is comment text only, with no change in behaviour, so no test is needed. A search for any leftover "moved here" wording is worth doing.